Several observable value objects notify data binding using hard-coded integer property ids. These numbers break silently when the generated binding id table changes, for example after a bindable is added or renamed, so the UI stops updating or refreshes the wrong field. Change notifications should always follow the property they belong to, without manual renumbering.

In UserDetailVO, setDirectoryFirstName, setDirectoryLastName and setMaxLoggedInDevices call notifyPropertyChanged with the literals 125, 126 and 273. The comments next to them say these are generated binding ids. The ids come from the generated BR class and are assigned when the app is built, so any new @Bindable anywhere in the module can shift them. A stale literal then tells observers the wrong property changed, or a property that does not exist. The same pattern appears in PutUserDetailVO, CustomStatus, CallTypeFilterQuery and ExtensionSelectionQuery, so I am fixing all of them together.

The fix is to import com.syralio.po3.business.BR and pass BR.directoryFirstName, BR.directoryLastName and BR.maxLoggedInDevices. These names have to match the bindable getter names. For the filter queries the bindable is the "ForView" getter, not the setter, so those files probably use BR.callTypeForView and similar. I could instead call notifyChange(), but that refreshes every binding on each set, which is wasteful and hides mistakes. A test should set each field and check that a registered OnPropertyChangedCallback receives the matching BR id.